Activity request codes across the app are bare integer literals (1 for choosing a photo, 2 for cropping, and others up to 7). They're easy to mistype and hard to keep in agreement between the screen that starts an activity and the one that reads its result. Give each code a single named definition that every caller and result handler shares.

Right now this activity crops the profile photo by calling startActivityForResult with the literal 2. Its onActivityResult then switches on `case 2` to post a ProfilePhotoCroppedEvent, but only when the result is RESULT_OK and data is non-null. Its parent, PhotoCaptureActivity, uses 1 for the chooser. UploadPhotoFragment and ProfileOnboardingWizardFragment depend on those same numbers meaning the same things, because the fragment starts the intents from its host activity. Nothing but convention keeps 1 and 2 consistent across those files, so a drift would go unnoticed.

I'm referencing shared constants in IxdadorConstants rather than a private constant per class. The pick and crop codes cross class boundaries, so a local constant would still leave that coupling implicit. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Every other literal site (gallery, conversation, review screens) changes the same way. The values should stay as they are, so a test should check that crop still routes to the cropped-event path and pick still triggers cleanup on cancel.